ProgramProgressTabSelector is still typed against the standard Kotlin function interface and returns the standard Kotlin unit value. The rest of the callback classes are being aligned on the project's own function type and unit value. This one should match them so they all share one contract and one return value.

The selector extends h10.m_2 and implements kotlin.jvm.functions.Function1. Its invoke selects the tab at the given index on the ProgramProgressActivity's tab layout via selectTab(tab, true), ignores an index with no tab, and returns kotlin.Unit.INSTANCE. The sibling lambdas (IgnoreStringAction, OpenProgramDetailsLambda, GoalResultHandler and others) are moving to implement g10.l_2 and return t00.a0_2.a. If this class stays behind, anything that now expects a g10.l_2 probably can't accept it, and it would hand back a different unit object than its siblings.

The fix is small: swap the implemented interface to g10.l_2 and return t00.a0_2.a. I use the fully qualified name in place, as most of the other files do, rather than adding imports. The tab-selection logic, including the no-tab case, stays untouched. A test should pin down that invoke still selects the right tab, does nothing for an out-of-range index, and returns t00.a0_2.a. Wherever the activity passes this selector, the call site probably needs a look to confirm it accepts the new type.